The floating ad view reports visibility backwards. When an ad finishes loading, listeners are told it was hidden. When a dismiss-on-click ad is tapped, they are told it was shown. A reload that returns no ads also leaves the view claiming it still has ads. Listeners and callers need to see the ad's real state.

In AdFloatView, the load callback's onLoaded calls listener.onHide() and then attaches the click listener. The click handler, when dismissOnClick is set, calls listener.onShow() and then clears the ad resources. Both calls are the wrong way round, so I am swapping them: onLoaded reports onShow, and dismissing reports onHide. Separately, in the ad-list handling, hasAds is only ever set to true when the list is non-empty. A later empty or null list leaves it stale. Assigning hasAds directly from the emptiness check fixes that, and interval and dismissOnClick stay read only when there are ads.

The store adapter's two loops over AdViewRectangle set paused to the opposite of what their callers expect, so that flip goes with this change. A test should check that onShow fires on load and onHide fires on dismiss. It should also check that hasAds becomes false after an empty list follows a non-empty one.